When the player broadcast arrives, cancelling the running progress-bar updates should happen first, on every broadcast, before any other UI work. Today it only happens partway through each branch, so if an earlier UI step fails, the old progress task keeps ticking.

In playerReceiver, onReceive branches on ACTION_UPDATE_UI. The update branch sets the artist and title text, calls SetPlayerImage and PlayAnimation, and only then calls removeCallbacks on MainFragment.mHandler with mUpdateTimeTask before restarting it with updateProgressBar. The other branch calls PauseAnimation and then removes the callbacks. Both paths cancel the task, but only after the other UI calls. If any of those calls throws, the cancel never runs. For example, a static view could be null, or a lookup with RESUME_PATH could fail. A stale update task then stays posted. It also duplicates one statement across both branches.

I will make the cancel the first statement of onReceive, outside the if, and drop it from both branches. Play then still cancels and restarts through updateProgressBar, and pause only cancels. I will not add a try/finally. Cancelling up front is simpler and makes the stop unconditional. A test should check that after a pause broadcast no mUpdateTimeTask is pending, and that after an update broadcast exactly one is running again.